When scanning web.xml mappings, the owner servlet name is read from the last opening servlet-name tag and the last closing servlet-name tag found independently. If the last closing tag comes before the last opening tag, the read fails with an exception or returns the wrong text. The name should always be the one enclosed by that last opening tag.

Today the code takes `sp`, the part of `sourcesParagraph` before the first `<url-pattern>`. It calls `lastIndexOf` separately for `<servlet-name>` and `</servlet-name>` and uses the two positions as substring bounds. Nothing ties the closing tag to the opening one. When the last `</servlet-name>` comes before the last `<servlet-name>`, the end index is smaller than the start. This happens when the final opening tag in `sp` has no close before the url-pattern. `substring` then throws, and the whole scan aborts.

I will keep the last opening tag as the owner, matching the existing comment. I will find its closing tag by searching forward from that opening position, and only accept the pair when both positions exist. A missing closing tag then skips the mapping instead of crashing. When `nameStart` is -1, `indexOf` with a negative start still runs, but the `nameStart!=-1` check guards the result. A test should cover a paragraph whose last opening tag is unclosed before the url-pattern: no exception and no match. A normal mapping should still resolve to the right servlet.